CallInitData still uses two different call-type enums, one from the agorartc avcall config and one from the madura core call models. It also uses the core CallMode. Every crossing between them needs a hand-written mapping. The call layer should use the shared com.quanevex.common.data CallType and CallMode throughout. Callers also need read access to the caller's name and avatar URL, which CallInitData keeps but does not expose.

CallInitData keeps a CallType from com.quadevel.agorartc.avcall.config. When it is built from a CallRequest, it compares against com.quadevel.madura.core.call.models.CallType.AUDIO and maps AUDIO to AUDIO and everything else to VIDEO. When it builds a request back, it maps the other way with fully qualified names. This double bookkeeping exists only because two enums model the same thing. The new CallInfo and AVCallAckData already use com.quanevex.common.data.CallType. CallInitData should follow so the call layer speaks one type. I switch both imports, CallType and CallMode, to the common package and drop the qualified core names.

I keep the "anything not AUDIO becomes VIDEO" ternaries rather than assigning directly. That keeps the normalisation explicit if the shared enum gains more values. The reverse ternary is now redundant in effect, but it is harmless. I also add plain getters for callerName and callerAvatarUrl, which are already assigned from getUserName and getUserAvatar, so other call code can read them. Other files still need a look, because anything that hands CallInitData the old avcall-config CallType, or reads a core CallType off CallRequest, must compile against the common type. A test should check that an AUDIO request stays AUDIO, that a VIDEO request stays VIDEO, and that building a request back keeps the type. It should also check that the name and avatar getters return what came from the request.